The external-screen detail adapter is hard to read and maintain. Its imports and Glide calls use unclear short names: a resource class from an odd package, a target class, a transition class, a one-letter builder call, and one-letter callback overrides. It also renders type 7 items wrong: they go through the same fallback loader as type 2, so their widget overlay is not drawn the way that type needs. I want the adapter written against the app's own R and Glide's normal API so it is readable. Type 7 items should get their own correct overlay loading.

Right now onBindViewHolder builds a Glide request from itemData.imageUriString. It calls a one-letter method on the builder, then diskCacheStrategy(DiskCacheStrategy.NONE), and hands the request to an anonymous c_2<Drawable>. That target overrides i(resource, b_2) to set the drawable, log success and call showWidgetImage. It overrides h(errorDrawable) to log the failure. In showWidgetImage, itemType 4 calls loadWidgetImage, itemType 2 calls loadFallbackImage, and itemType 7 also calls loadFallbackImage. Any other type draws nothing, and a null mImageLoader draws nothing. The comment there says the same thing. So type 7 is wrong both in behaviour and in the comment that describes it.

For readability I want the resource class to be com.oplus.lordenor.R. The builder call becomes centerCrop(). The target becomes SimpleTarget<Drawable>, with onResourceReady taking a Transition<in Drawable>? and onLoadFailed taking an errorDrawable. This reads the same as the sibling adapters: the agile-window wallpaper adapter, the live detail adapter and AgileMyWindowItemAdapter. Those are moving to the same names, so the four stay consistent. I could move to a newer custom-target style instead, but that would put this adapter out of step with its siblings for no real gain.

For type 7, I keep the branch separate and send it to the base image loader on mImageLoader. It gets the same three arguments: imageUriString, resource and widgetImageView. I still need to check that this loader method exists with that signature, and that it handles the gif-style content the updated comment says type 7 carries. The type 2 and type 4 branches stay as they are. Overlay behaviour stays the same too: it runs only after the base image succeeds. A failed load only logs, and a null loader skips drawing. Because the other adapters change their R import, any R.dimen or R.id references in them need to resolve under the new package. That probably needs a look across the module.

A test should pin down the routing. Type 7 calls the base loader and never the fallback loader. Type 2 still calls the fallback loader. Type 4 still calls the widget loader. Other types draw nothing. It should also check that a failed image load leaves the widget view untouched, and that the success path sets the drawable on holder.imageView before the overlay is requested.